The configuration parser stores each server version id in the wrong field of the version holder, so getters like getRsaKeyId return another id's value. Each getter should return the value whose JSON key matches its name, and update behaviour must stay the same.

Right now the parser shifts the three ids around. The TopologyVersionId value goes into setRsaKeyId, RsaKeyId goes into setValroZoAnimationId, and ValroZoAnimationId goes into setTopologyVersionId. DataUpdateTask makes up for this with matching wrong getters. The PrivateKey step reads getValroZoAnimationId, the animations step reads getTopologyVersionId, and the topology step reads getRsaKeyId. The two mistakes cancel, so the downloads work, but the holder cannot be trusted by name. Any new caller would pick up the wrong number.

I fix both sides together. Each setter gets the JSON key of the same name, and each DataUpdateTask step reads its own getter, in both the isUpdateNeeded/isOutdated check and the storeVersion call. If I fixed only the parser, the steps would compare against the wrong stored versions. The stored keys, such as latestPrivateKey and LATEST_VERSION_KEY, stay the same, so versions already saved still match. Other users of these getters probably exist and still need a look. A test should parse JSON with three different values, check each getter, and check that each update step uses its own id.